Tapping an ad in the street-level (jiedao) tab's carousel or ad list crashes the app if the ad's value is non-empty but not a plain integer. The value is given to Integer.parseInt and the exception is never caught. Such a malformed ad should do nothing when tapped, as an empty value already does, rather than bringing the app down.

In JiedaoTabFragment there are two click handlers, one for the carousel and one for the ad list. Each reads type and value from adList.get(position). If StringUtils.isNotEmpty(value) is true, the handler calls Integer.parseInt(value) directly and then branches on type. Type 1 opens a shop with dianpuid, type 2 opens a goods page, type 3 only logs, and other types do nothing. The empty check covers only null and empty values. Text like "abc", or a number too large for an int, reaches parseInt and throws NumberFormatException. That exception propagates out of onClick and crashes the app. The comment above the carousel handler even states that value must be a decimal integer, but nothing enforces it.

I will wrap parseInt in a try/catch for NumberFormatException and return from the handler when it fails, so a malformed value behaves like an empty one. I prefer this to adding a pre-check with a regex or TextUtils.isDigitsOnly. Those checks still let overflow through and repeat what parseInt already does. The stale comment needs updating. The same unguarded pattern sits in BannerFragment, HomePageFragment and HomeTabsFragment, so I will apply the same guard there. A test should pin down that a non-numeric value and an overflowing value both leave the click as a no-op without throwing. A negative number still parses and is passed through as an ordinary id.